The app's activity analytics still report through the com.analytics.agent AnalyticsAgent SDK. The app should report page sessions through Umeng analytics (MobclickAgent) instead, with every activity's resume and pause events included. Otherwise session and usage statistics go to the wrong backend or are lost.

Right now TaskCenterActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onResume(this) in onResume, after setting BaseApplication.currentActivity. It calls AnalyticsAgent.onPause(this) in onPause. The same pattern repeats across MainActivity, FavoritesActivity, FeedbackActivity, DownloadActivity, NewsDetailActivity, GuideActivity and others. Some of those use the fully qualified name rather than an import. Since we're moving to Umeng, each call becomes MobclickAgent.onResume/onPause and each import points at com.umeng.analytics. The call order inside each lifecycle method stays as it is.

This is a one-for-one swap, not a new wrapper. The code already calls the agent statically in every activity, so swapping the names keeps the change mechanical. WelcomeActivity also needs AnalyticsSettings.setChannel replaced with AnalyticsConfig.setChannel, and the debug and online-config calls moved to MobclickAgent. The Umeng dependency probably has to go into the build too. Any activity that still references com.analytics.agent would fail to compile, so a full project build is the check. After that, confirm sessions appear in Umeng.